The community feed refresh handler still reaches the fragment's binding through a getBindingView() getter call. That no longer matches how the base fragments expose the binding elsewhere, so it doesn't fit the updated fragments. Make the refresh spinner handling read the binding through the fragment's binding property, with behaviour unchanged.

RefreshStatesHandler takes the CombinedLoadStates, posts a delayed runnable on the swipeRefreshLayout, and after 500 ms sets isRefreshing according to whether states.refresh is LoadState.Loading. Both of those steps go through fragment.getBindingView(). Other fragments, such as PoemViewFragment on CommunityBaseFragment, now use bindingView directly. That suggests the binding is moving to Kotlin property access, and a Java-style getter call is probably no longer the way to reach it. So I'll switch both places to fragment.bindingView.swipeRefreshLayout.

I'll leave everything else alone. The delay stays as it is, and the states are still captured when the call is made rather than re-read when the runnable fires. I won't add a lifecycle guard either: a handler that runs after the view is destroyed was a concern before this and remains one now, and it belongs in separate work. I'll still check that SpecialCommunityFeedFragment's base class really exposes bindingView as a property. A test should assert that the refreshing indicator turns on for Loading and off for NotLoading once the delay has passed.